The depth wallpaper interaction builds its listener configuration with fields that do not match the listeners the wallpaper framework actually starts. Outside preview it also clears its own enable switch, so the depth controller is never created and the wallpaper does not react to screen, keyguard, AOD, night-mode or alarm events. It should register the same core set of event listeners as the other wallpaper interactions. A preview should get only the configuration listener. The clock-height listener should stay tied to whether the device supports hierarchy merge.

Right now `createConfig` in DepthWallpaperInteraction sets descriptive gesture-style fields such as screenOn, homeReturn, tilt, fold and separateLayers. For preview it sets `preview`. On the non-preview path it also sets `interactionEnabled = false`. Per the existing comment, `startListeners` creates the controller only while that field is true, so the non-preview path actively prevents the controller from existing. The other interaction classes (FlagsProvider, PreviewEngine, NorteVioInteraction, OneShotWallpaperInteraction) are moving to the listener-oriented fields of InteractionFlags: enableScreenOnOff, enableUserPresent, enableNightModeListener, enableListenerS for preview, and so on. This class has to follow, or it stops compiling and stays out of step with them.

I map the depth wallpaper onto that shared set. Outside preview it gets screen on/off, user present, night mode, the alarm listener and the lettered listeners, including P, which NorteVio and OneShot do not set. Preview gets only enableListenerS. enableListenerR keeps the existing condition, the negation of `isHierarchyMergeSupported()`, so hierarchy-merge devices skip it as before. I set `interactionEnabled = true` in `createConfig` rather than in the subclass constructor. `createConfig` probably runs from the super constructor before `startListeners`, and a later assignment would come too late for the controller to be created with the data manager. Whether something resets the field after construction still needs a look. Preview continues to leave `interactionEnabled` untouched. Any other code still reading the old field names must be updated as well.

A test should check three things. A non-preview state should produce exactly the expected enable flags, with R inverted relative to hierarchy-merge support. A preview state should produce only enableListenerS. `interactionEnabled` should be true after a non-preview config and unchanged after a preview one.